The fields of the lyric line holder have misleading names. `startIndex` actually holds a start time in milliseconds. `endIndex` holds the gap in milliseconds until the next line starts, not an end position. Anyone reading the parsing or lookup code in the lyric view has to work out what these fields mean. The names and the class doc should say what the values are.

The lyric view parses timestamps such as 00:02.32 into milliseconds and stores the value in `LyricLine.startIndex`. Later, `previousItem.endIndex` gets `currentItem.startIndex - previousItem.startIndex`, which is a gap between starts. A comment beside it already has to warn that this is not an end time. The lookup loop compares `startIndex` against the playback position. So the first field is a start time, the second is a duration, and the class doc's "labelled index range" describes neither. I'll rename the fields to `startTime` and `duration`, rewrite the class doc to say they are milliseconds, and trim the warning comment, since the new name now says it.

I'm choosing a plain rename over computing a true end time, because that would change the stored values and the behaviour for anyone reading them. The values stay exactly as they are. The last item still never gets a duration, so it stays 0, and duplicate timestamps still keep only the last one put. Because the fields are public, every reader has to be updated. That means both parse branches, the gap computation and `findCurrentIndex` here. Other uses, probably in `onDraw` or elsewhere in the project, still need a search before the old names are gone. A test should check that parsing 00:02.32 and 00:05.00 gives start times 2320 and 5000, and that the first line's duration is 2680.